Saving the signed-in team user's info currently overwrites the address on the watermarks with the team name, so Home's default watermark can show the team name where the located or picked place belongs. Saving team info should leave the watermark address alone.

Right now saveTeamUserInfo stores the info as JSON in AppPrefs, caches it in team, and then, if teamInfo has a name, passes that name to saveTeamId. That stores it under the team id key. The watermarks read that key as their address, so every time team info is saved, the team name replaces the location line. The fix is to stop writing the team name there at all. The name is still kept in the stored JSON and in team, so nothing that needs it should lose it. I'll probably leave saveTeamId in place and check its other callers, since they may write that key for their own reasons.

A null info was already skipped by the safe call, so that case stays harmless. I need to rewrite the object's doc comment, which still says the team name is kept under the team id key. A test should save team info that has a name and check that the address key is unchanged. It should also check that a place picked from the location list still shows in Home's watermark address line after Home's own refresh of the located address.